The RecyclerView item bindings in these list view models pass hard-coded numeric data-binding variable ids, such as 39 for the evaluation image items. When the generated ids shift, items bind to the wrong variable or to none, and rows render empty. Each binding should follow its layout's variable automatically.

In FragmentCooperaTionItemViewModel, itemBinding is built with ItemBinding.of(39, R.layout.pj_img__itme). The 39 is the integer the data-binding compiler happened to give a layout variable at some point. Those integers come from the sorted set of every variable name in the module. Adding or renaming any variable anywhere can renumber them, so a literal like 39 quietly goes stale. Nothing fails at compile time; the item view model simply never reaches pj_img__itme. The same pattern, with 22, 88, 885 and so on, runs through the other list view models.

The fix is to use the generated constant, BR.FragmentCooperaTionItemImg, and import com.taltario.mylink.BR. That makes the compiler check the variable name. I still need to confirm the variable in pj_img__itme is declared under exactly that name, because a mismatch now breaks the build rather than the screen. The check that matters is whether the image items in this list render with data.